The non-null parameters on the fragment transaction helpers (commitTransaction, commitNowTransaction and the deprecated commitTransactionOrNow) are marked with an unclear project annotation, sq3. IDEs, Kotlin callers and static analysis tools do not treat it as a nullness hint, so the contract goes unseen. These parameters, and the same kind of markers elsewhere in the codebase, should use the standard, widely understood not-null annotation, so tooling can warn about null being passed in.

Today each helper takes a FragmentManager and a vp1 body, both tagged @sq3. The body calls beginTransaction on the manager, hands the transaction to body.invoke, and then commits in some way depending on allowStateLoss (and on now, in the deprecated variant). Nothing in these methods checks for null. The annotation is there only to state a promise, and because sq3 is an unclear local name, no tool reads it as a nullness marker. A null manager would just fail on beginTransaction.

The fix is to import org.jetbrains.annotations.NotNull and put it in place of @sq3 on the manager and body parameters of all three methods. I am not adding runtime checks such as Intrinsics calls. That would change behaviour, and I want this to be a pure annotation swap. I am also not defining a new local alias, because the whole point is that standard tooling already knows the JetBrains annotation. The allowStateLoss and now booleans are primitives and need nothing. The @MainThread and @kotlin.Deprecated annotations stay as they are.

The same swap has to be done across the project in the other places that use @sq3, on interfaces, enums, constructors and fields. Where a file imports unnamed.sq3 directly, that import should be replaced, not kept next to the new one. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. Nullable markers such as wr3 and Nullable3 are left for separate work. A test mostly just needs to pin down that the build compiles. A lint or inspection check could confirm that passing null is now flagged.